The parcel reader for ConfigRate still fills the fields rate, minRate and maxRate. The bean now uses interestRate, warningRate and openRate. Because of that mismatch, the three rate values do not land in the fields callers read. Reading a ConfigRate from a Parcel needs to fill the current fields.

Right now ConfigRateCreator.createFromParcel reads three doubles into rate, minRate and maxRate. ConfigRate has moved to interestRate, warningRate and openRate. The item-click listener already computes the fee from calcRate(...).interestRate instead of getFeeRule(...).rate. So the creator has to assign the new names, or it either fails to compile or leaves the values callers read unset. I keep the same three readDouble calls in the same order. I map the first to interestRate, the second to warningRate and the third to openRate, and I update the doc comment to match. The writer's order is the contract, so I still need to confirm that ConfigRate.writeToParcel writes those three fields in exactly that sequence.

The sibling creators change the same way, including SchemeCash, SchemeReserve, SchemeDetail, SchemeSimple and SchemeOpConfig. A round-trip test should write a ConfigRate with three distinct values, read it back through the creator, and check that each field keeps its own value.